The list adapters in the agent app, including OutScanOutAdapter, extend a base class with the meaningless name `bf`. That name hides what the class is and makes the adapters hard to read and maintain. They should extend a clearly named shared base recycler-view adapter instead.

OutScanOutAdapter binds one scanned parcel per row, either fully or through an integer payload. It currently extends `bf<SignScanResponseBean.ShipsBean>`, imported from the top-level app package. The name says nothing about its role. Its siblings (FilterListAdapter, StockItemAdapter, SpinnerPop's inner adapter and others) already import BaseViewHolder from the modulemarketbase base package. So the natural fix is to point every adapter at the generic BaseRecyclerViewAdapter in that same package, keeping the type parameter. Adding an alias or subclass named `bf` would only keep the confusing name around.

For this file only the import and the extends clause change. The constructor and listener stay as they are. That works only if BaseRecyclerViewAdapter offers the same constructors, the convert hooks and the payload-aware overload the row refresh relies on, which I still need to check. Every other `bf` subclass has to switch in the same pass, or the build breaks. A check should confirm that the full rebind and the payload-driven partial refresh of scan rows behave as before.